The Realm proxy classes take and extend a column-info base type named io.realm.internal.b_2, which tells a reader nothing. Every proxy and its inner column-index holder should refer to that base by a descriptive name, ColumnInfo, so the model proxies are easier to read and maintain.

Right now the proxy `da` for CrmReportXLTJ declares its inner holder `a_2` as extending io.realm.internal.b_2. Its constructor also takes a b_2 and casts it to `a_2`, and the Javadoc speaks of "any other b_2 subclass". The same pattern appears in gr, cg, dk, fy, ca, ik, k, cm, dm, ek and probably more proxies. Some of them refer to the type fully qualified, and others import it. The base type is being called ColumnInfo now, so every reference has to follow. That covers the extends clause, the constructor parameter, imports, and comments that name the old type. I keep the fully qualified form where a file already uses it, so each file changes as little as possible.

Behaviour does not change. The constructor still casts to `a_2` and still throws ClassCastException for any other ColumnInfo subclass. The proxy state is still built with the model class. The rename must happen everywhere at once. Any file left pointing at b_2 will fail to compile, so I still need to check the files not shown, including the mediator or schema code that creates these column infos. The test is that the project compiles and the existing Realm read and write paths work as before.